On the report screen, if the server keeps fewer screenshots than the user attached, deleting one of the extra screenshots fails: the picture list gets out of step or the tap crashes. A user should be able to remove any attached screenshot, whatever the server kept, and the remaining pictures should stay shown.

In ReportActivity, onDeleteClick removes the same position from imgUrl, base64Url and imgs, then calls notifyDataSetChanged. The first two lists grow with every screenshot the user adds. imgs only holds the addresses that uploads have returned. When the server keeps one of two screenshots, imgs has one entry. Deleting the second picture then calls imgs.remove(1) on a list of size one, which throws before the adapter is told anything changed. I could try to keep imgs the same length by padding it. But it is the list that goes to the server, so padding would send placeholder entries. Guarding the removal with position < imgs.size() is the smaller fix. There are two delete listeners in the file with the same three removals, and both need the guard. I'll also correct the comment that says all three lists stay aligned.

The test stubs /user/update_imgs to return one URL. It adds two screenshots, taps deleteImg on row 1 and settles. Then it checks that the adapter still reports two items, which is probably the one picture left plus the add tile.